Several names in the game's midlet and canvas say the opposite of what they do. A method that leaves the mission picker for the main menu is called a report, one named like a dialog finishes the low-star tips, and a repaint flag reads inverted. Rename them so readers aren't misled.

Today MissionSelectScreen's left soft key calls GameMidlet.showReport, which only forwards to the private showMenu. There is no report at all. showLevelDialog shows no dialog either: the tutorial at step 29 calls it when the low-star tips end, and it clears tipsShown and goes on to nextBoard. GameCanvas.repaintPaused defaults to true, and its own comment says true means the screen is painted every frame. That is the reverse of its name, and the paint test reads as "paint when paused". I want each name to match its behaviour. I make showMenu public and drop the showReport wrapper rather than keep an empty alias. I rename showLevelDialog to tipsEnded and repaintPaused to paintEveryFrame, keeping its meaning and default.

Every caller has to follow. That means the mission picker's soft key, the tutorial step in GameBoard, and each place GameBoard and GameCanvas set or test the flag: setScreen, the reset path, the paint test, initRows, the pause menu and board restarts. The tipsShown field comment has to name tipsEnded too. Behaviour must not change. A test should check that the soft key still reaches MainMenuScreen, that tips ending still advances the board, and that painting still happens every frame or only after a key, exactly as before.